When a view's height is observed through the SDK's height-observing extension, the callback keeps firing on every layout pass even after that view has been removed from the screen, as long as its window is still alive. Stale callbacks then report heights for views that are gone and hold references to them. Observation should stop once the view leaves its window, and a test should confirm that later layouts no longer reach a removed view.

Right now observeHeight adds a global layout listener on the view's viewTreeObserver and returns the result of that call. Its own comment admits nothing there removes the listener. When a view is attached, its viewTreeObserver is the window's shared one. So if the view is taken out of its parent while the activity and decor view stay, the listener stays registered there. Every later dispatchOnGlobalLayout still invokes the callback with the detached view's height and keeps the view and the lambda alive.

The fix is to keep the listener in a local value so it can be removed later. I'll register an OnAttachStateChangeListener that, on detach, removes the layout listener from viewTreeObserver and then unregisters itself. The function gets a block body and no longer returns what addOnGlobalLayoutListener returned; callers probably ignore that, but it is worth a quick check. I'm not hooking lifecycle owners, because a view can leave while its fragment or activity lives on, and detach is exactly the moment the shared-observer link matters. One edge case: a view that is later re-attached won't be observed again, which matches the new doc comment. In the test I'll set a plain View as an activity's content, observe it, remove it from its parent, and dispatch a global layout on the decor view's observer. Then I'll assert that the collected heights stay empty.